The content manager no longer fits the rest of the app. The file-access types it uses, the player-session and tracking calls it makes, and the way it builds and sends its download request no longer match the APIs that the neighbouring player, launch and bridge code now use. Downloading, manifest writing, launching, attempt counting, deleting and unzipping content should work against those current APIs, so that the module builds and the offline course flow behaves as before. Nothing a learner sees should change: the same files, the same paths, the same cookie on downloads, and the same attempt rules.

Today the content manager handles all disk access through MdmFile, MdmFileFactory, MdmFileInputStream and MdmFileOutputStream. It gets these from AppshellConfiguration.getInstance().getFileFactory() and calls createSabaFile, createSabaFileInputStream and createSabaFileOutputStream on the factory. It builds the download request with calls named request.a, request.b and client.a(...).m(). Those names are unclear: from their position they add the Cookie header, set the URL, and build and run the call. The launch path starts the session with setLearnerContext, stores it with saveContentArchive, checks getContentType against 3 and 8, and reaches the tracking repository through getTrackingRepository.

The code around this class has moved on. CourseContent already holds a SabaFactory, and PlayerSession reads through SabaFileInputStream and has a plain setPlayer(Player). ContentLaunchTask reads the repository with getTrackingData().getDataStore(), and JsBridge talks to tracking through exchangeData. So the Mdm types and the old session and tracking calls in this class are out of step. I will switch the declarations to SabaFile, SabaFactory, SabaFileInputStream and SabaFileOutputStream. The factory method names already carry the Saba prefix, so those calls stay as they are. I still need to check that getFileFactory() now returns SabaFactory, because PlayerSession has switched to getFileSystem() for its own lookups.

For the download I will use the descriptive builder calls: addHeader("Cookie", ...), url(fileUrl), build(), then newCall(...).execute(). These should be the same operations as the single-letter calls. Writing them out makes the request easy to read, and it keeps the class from depending on names that say nothing. I considered keeping thin adapters so the Mdm types and old session calls could live on. I am not doing that: it would add a second vocabulary that every other file has already left behind. A plain rename keeps the class consistent with its neighbours.

The launch path needs the most care. The session is now started with launch(context) and handed to PlayerSession.setPlayer. Code that runs later, such as incrementAttempts and ContentLaunchTask, reads it back through getPlayer(), so setPlayer has to be what fills that slot. I also need to check that saveContentArchive did nothing more than that. The offline rule compares getContentFormat against 3 and 8. I have to confirm that the new accessor returns the same codes the old getContentType did, or else offline attempts will be counted wrongly. In saveAttempts the repository now comes from getDataStore and the data from getTrackingData2. That second name is unclear, so I need to check that it returns the same TrackingData, with its learner context and result data filled in.

None of the public method signatures change: containsContent, downloadFile, isDownloaded, deleteContent and the extract path. Callers should need no change beyond what the launch task and bridge already use. The cookie is still set only when the session key is non-null. A response that is not successful still throws the IOException reading "Failed to download file: ". The zip-slip check through isWithinDirectory stays in place.

A test should show that the class builds against the current APIs. It should also check that a download sends the Cookie header only when a session key exists, and that a failed response throws. After launchPlayer, getPlayer() should return the launched session. For offline items, attempts should not be incremented when the content format is 3 or 8, and should be for other formats. Extraction should still reject entries that fall outside the target directory.